On the age settings screen, the day wheel does not follow the month the user has just selected. For example, after moving to February it can still offer the wrong number of days until something else refreshes it. Separately, on devices with a non-English locale the computed age can come out wrong. The age should always be calculated correctly, whatever the device language.

In `updateAgeText`, `updateDayWheel` is called with the `year` and `month` fields. The surrounding comment says the day adapter should match the selected month, and the date string is built from the wheel positions. So `month` is probably a stored value that lags behind the wheel when the user scrolls. I'll pass `monthWheel.getCurrentItem() + 1`, since the wheel index is zero-based and `updateDayWheel` wants a 1-based month. I'm leaving `year` as it is. Whether the `year` field has the same staleness still needs a look, but I'm not changing it here.

In the age calculation, `new DecimalFormat("0.00")` uses the default locale. In locales with a comma decimal separator, "10.01" comes out as "10,01". The comment says the result is then truncated, so the output is probably parsed back as a number, and that parse would break or misread. I'll pin the symbols to `Locale.US` instead of rewriting the arithmetic, which keeps the existing rounding behaviour.

Tests should check two things. Under a German default locale, 3652 days should still give age 10. Selecting February of a leap year should update the day wheel to 29 entries immediately.